When the content sync runs and one language's request fails, the stored last-sync date still moves forward. The next incremental sync then skips that language's missed updates for good. A first start with no stored languages file, whether offline or with an empty language list from the server, should also not break; the app should keep showing its bundled content. The sync date should only advance once every language has synced successfully.

Right now JsonContentParser's sync loop calls AppSettings.updateSyncDate() inside the callback of the first language that succeeds. So if French fails and English succeeds, the date still moves on. The next run asks French only for changes newer than that moment, and its missed pages are never fetched. The countdown of pending languages is a plain var that is decremented from the request callbacks, while the background thread polls it. That is fragile if the callbacks run on another thread. Also, loadLanguageFromFile calls toList() on whatever Gson returns, and with no languages.json that is probably null, so a fresh offline start would crash.

I'll switch the counter to an AtomicInteger and keep an allUpdated flag that any failure clears. Only the callback that brings the counter to zero advances the date, and only if nothing failed. I prefer this to advancing per language because there is a single stored date, not one per language. The languages read becomes null-safe. In the tests I want a failing language (a page whose "updated" is unreadable) to leave getLastSyncDate unchanged. I also want a first start to keep the date at 0 and still show the bundled "Disclaimer" title, even after a sync that returns no languages.